On the new-order screen, tapping "Criar pedido" without any products should show the message "Adicione pelo menos um produto." in a snackbar. Today it flashes for a moment and vanishes, so the user never gets to read why the order wasn't created. The message should stay visible normally.

Right now `novoPedidoMensagem` reads the editor's `message`, sets `editor.message.value` to null, and only then calls `showSnackbar` with the text. I suspect the effect that runs this suspend function is keyed on that message. So clearing it before showing probably restarts or cancels the effect. That coroutine is suspended inside `showSnackbar`, which means the snackbar gets dismissed almost right away. That matches the one-frame flash users see.

The fix is to show first and clear afterward. `showSnackbar` suspends until the snackbar is dismissed, so the message stays set for as long as it is on screen, and the key doesn't change mid-display. After dismissal, clearing it stops the same text from being shown again. I'll also update the comment to explain the ordering so nobody reorders it back. The UI test should tap "Criar pedido", wait for the message, advance the main clock about a second, and check that the text is still shown and no order was created.